The second step of real-name certification, where the user types their name and ID number, no longer builds against the current common and framework libraries. Its toasts, the request, the string cleanup and the multi-account dialog all use calls that do not match what the rest of the app now uses. The screen must again trim the two fields and strip their spaces, check that the name is CJK and the ID number is 15 or 18 characters, and submit the cleaned values. A match goes to the third step. A conflict opens the multi-account dialog. Errors show the server's message or the failure's message.

The screen reads the name and ID fields and cleans both the same way: it trims the text, then removes every space. It checks the name against a CJK range and the ID against fifteen digits, eighteen digits, or seventeen digits followed by a digit or an X in either case. Only when both checks pass does it hide the warning row, show loading and send the request. Today every one of those steps goes through calls whose names are unclear: single-letter members on `StringsKt` and `Regex` with trailing flag arguments and nulls, `.c(Schedulers.b()).a(...)` on the request, and `ToastUtils.toast(ctx, msg, 0, 2, null)` imported from `com.android.framework.utils`. None of these line up with what the rest of the app uses now. `CertActivity` imports `ToastUtils` from `com.android.framework.util` and calls `showToast(this, message)`. Its Rx chains read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

So I can fix the screen by moving each call onto the plain, readable API and leaving the logic alone. The cleanup becomes `trim` and then `replace(" ", "", false)`. The regex checks use `matches`, which needs the whole string to fit the pattern. That matters: a partial find would let twenty digits pass as a valid ID. The toast calls drop their trailing arguments and use the two-argument `showToast`. I still need to confirm that it gives the same short duration the old calls appear to request. The help link's "功能建设中，敬请期待" text and the 10005 branch, which shows `it.getMsg()` as-is, keep their wording.

For threading, the comment already says that results are delivered on the main thread, because the callbacks touch views and start activities. I will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, as `CertActivity` does. The old `Schedulers.b()` is probably the IO scheduler, but its name alone does not make that certain. The request itself becomes `checkIdMatch(name, idCardNumber)` on `NetWorkUtil`. I need to check that this method exists on the `NetWorkUtil` this file imports, with the same argument order and an `Entity<Object>` result. The face screen now imports `NetWorkUtil` from `com.solrotra.commonlibrary.api`, so this file's import probably needs the same look.

The multi-account dialog is built with `builder().layoutId(...).gravity(17).cancelable(false).build()` plus a cast. I will switch it to `multiAccountBuilder().setContent(...).setGravity(17).setCancelable(false).create()`, which should return the typed dialog so the cast goes away. The layout, the centred gravity and the non-cancelable setting stay the same. I need to confirm that this builder is present on `CertificationMultiAccountDialog` and returns that type.

I considered rewriting the activity in Kotlin the way `CertActivity` is written. That would touch every line, and the screen's behaviour is fine as it is, so I keep the Java and change only the calls. I also rejected adding wrapper functions with the old names: they would keep the unclear names alive for no benefit.

Tests should pin down the cleanup end to end. Entering " 张建国 " and "4503 0219 8506 1220 13" must start `CertificationThirdActivity` with the extras "张建国" and "450302198506122013". Other cases worth pinning down:
- An ID with a lowercase x at the end passes.
- A bad name or ID shows the warning row and starts nothing.
- A 10005 response toasts the server's message and keeps the user on the screen.
- A network failure hides loading before it toasts.
- The help link shows its fixed text.